Two board-game bugs need fixing. First, a frog can be told to jump onto an empty cell that lies past the single stone in its line, when it should only jump onto the nearest stone. Second, after finishing the last board, starting the next level runs off the end of the board data instead of going back to the first board. Both break play and need regression tests.

In isCan, for both the X and Y axes I count the stones between the cell after the frog and the touched cell, inclusive, and accept the move when nCount == 1. The comment assumes the touched cell holds that stone, but nothing checks it. If the single stone sits earlier on the path and the touched cell is empty, the count is still one, so the move passes. My fix is to also require m_arrInfo[nPosY][nPosX] > 0 on both axes. Counting alone cannot tell where the stone lies, so the extra condition is needed. The test checks that (7,3), just past the stone at (6,3), returns -1.

getDataIndex returns m_nGlobalLevel * 10 + stage, which has no upper bound. Past the last board it indexes beyond g_data. I wrap the result with % g_data.length so play starts again from g_data[0]. I prefer this to clamping, which would replay the final board forever. The test sets level 9, stage 3 and checks the frog's starting position after startGame.